The project statistics screen, which hosts the activity-per-day, duration-per-period and duration-stats tabs, is broken. It does not build against the current helper, navigation and preference APIs. When it does run, the tab buttons and their labels are tied to the wrong views, so tapping or highlighting one tab colours a different one. The action bar also does not reliably show the project's name and colour. Opening the screen should land on the daily duration-per-period chart, highlight the right tab, show the project in the action bar, and switch modes cleanly.

This fragment builds its binding by hand and then drives everything through the binding's single-letter fields. The three show methods treat `d` and `f` as the duration-per-period button and label, `b` as the activity-per-day button, and `e` and the last text field as duration stats. The constructor call does not pass views in that order. It passes the three buttons first and the three texts after them. As a result, `f` ends up as the duration-per-period text only by accident, `d` is really the duration-stats button, and `e` is the activity text, which gets cast to a FloatingActionButton. I will reorder the arguments so the pairs line up the way the show methods read them: `b`/`c` for activity per day, `d`/`f` for duration per period, and `e`/`g` for duration stats. I'll add a short comment so nobody "tidies" the order back to buttons-then-texts. The fields are probably declared in letter order, but I'll check the binding class before relying on that.

Several calls no longer match the APIs the project exposes, so the file needs to follow them. The required-argument check moves from `ViewUtils.hasArgument` to `BundleUtils.hasKey`. The sibling duration-per-period fragment uses the same call, which keeps the two consistent. The text-colour helper moves to `AppUtils.setTextColorRes`. The nav graph is referenced as `R.xml.project_stats_nav`, which is also what the tests open. The action bar's progress is set with `onProgressChanged(1.0F)`. The stored mode is read from `preferencesViewModel.storage`. The duration-stats label is `binding.g`, not `g_3`.

The pop-up target is currently read through `getGraph().g.a`, and I can't tell what that name means. What every tab switch actually wants is to pop back to the graph's start destination inclusively before navigating. `getStartDestinationId()` says exactly that, so I'll use it in all three show methods rather than keep an unclear field path.

The action-bar observer is a `DispatchingObserver` with a magic index of 8. Its behaviour depends on a switch somewhere else, and that is probably why the name and colour don't land. I'll replace it with an inline observer that casts the value to `Project` and sets the name and colour on the `ProjectActionBar`. A null value leaves the bar unchanged, which covers the window before the project loads or after it is deleted. The observer stays bound to `getViewLifecycleOwner()`, so recreating the view re-registers it without leaking the old one. The imports change to match: `ViewUtils` and `DispatchingObserver` go, and `AppUtils`, `BundleUtils` and `Project` come in.

Edge cases worth keeping in mind: a missing `projectId` must still throw the same `IllegalArgumentException` message. An unknown value still falls through to the duration case. `selectedFragment` is still assigned last in each show method, so the saved state reflects the tab that was just shown. Calling `valueOf` on a stored mode string that no longer matches an enum constant would throw, but that sits outside this change.

A test should open the statistics screen itself with a `projectId` and reach the hosted duration-per-period fragment. It should check that the daily chart has the default number of points ending with today, with other projects' time and running records excluded. Tapping the week chip should then reopen the screen in `WEEKLY` mode with its own default span. The existing duration-stats test should open that destination explicitly by id inside `project_stats_nav`.